The issue display handler misspells "scroll" as "scrool" in the flag that says whether to jump to an issue and in the field that holds the issue id to jump to. The misspelling also appears in the javadoc and in the debug log message that reports the scroll target. Anyone searching the class for "scroll" misses these members, and the log line reads as a typo. Please correct the spelling everywhere in this class so the names, comments and log text are consistent and searchable. How issues are displayed or scrolled to must not change.

The class keeps two private members that control jumping to a particular issue. One is a Boolean flag, mHasScroolToIssue. The constructor sets it to false, displayIssuesForIssueId sets it to true, and the plain display path sets it back to false so that a normal refresh keeps the current scroll position. The other is an int, mIssueToScrool, which displayIssuesForIssueId stores before the view is built. setAdapterView then reads both in each of its three branches: the grid branch, the big-list branch and the default list branch. When the flag is set, it calls setSelection with the position that getItemPositionWithIssueId returns.

The only problem is the spelling. "Scrool" occurs in both field names, in the javadoc on the field pair, in the javadoc of getItemPositionWithIssueId, and in the string literal of that method's Log.d call. None of this affects behaviour. It matters because a search for "scroll" skips these members, and the log output contains a visible typo. I plan to rename the fields to mHasScrollToIssue and mIssueToScroll and to fix the comment and log text to match.

Both fields are private, so the rename cannot break code outside this class. Other files need no edits. Inside the class I have to catch every use: the declarations, the constructor, displayIssuesForIssueId, the plain display method, all three branches of setAdapterView, and getItemPositionWithIssueId, which reads the field twice, once in the log call and once in the comparison. An IDE rename refactoring handles the identifiers. The javadoc and the log string need a separate text search because refactoring usually leaves them alone. After the edit I will search for "Scrool" to confirm nothing remains.

I am deliberately keeping the scope narrow. getItemPositionWithIssueId has an issueId parameter that it ignores, since it compares against the field instead. Its log message also names setAdapterView even though it runs in a different method. Both are odd, but changing either one goes beyond a spelling fix and could alter behaviour. I will leave them for a separate change. For the same reason the flag stays a boxed Boolean and does not become a primitive boolean. It is always assigned before it is read, so unboxing cannot fail, but switching the type is a different kind of edit.

There are no real edge cases because nothing in the logic moves. The flag starts false, the scroll target is written before the flag is consulted, and the last matching index is returned, or 0 when there is no match or the list is empty. All of that stays as it is. The only output that changes is the debug log line, which will now contain "mIssueToScroll". I should check whether any tooling or log filter matches the old text, though that seems unlikely for a debug message.

Since this is a pure rename, no new tests are needed. Existing tests should pass unchanged, which is a sufficient check. Anything that reaches the private fields by reflection would break, so I should search the test sources for the old names. If tests around this handler exist or get written, they should confirm that displayIssuesForIssueId selects the position of the matching issue in each of the three view modes, and that displayIssues leaves the selection alone.